Several callers in the checkout UI code look up composables in this file under names or parameter orders it does not provide. The constraint-scope caller in app/checkout/ui3/ComposeContentLambda (kind 9) calls DeliveryTypeSwitch. app/checkout/compose/ContentLambda calls LabelText, PlaceholderText and SearchHint with Java-style arguments (changed, defaults, composer, modifier, text). Another caller expects the column action-button row under the JVM name InfoSection. Until these resolve, the screens cannot be built or run. The existing composables should be reachable under the names and argument orders these callers use.

Today `ColumnScope.ActionButtonsRow` compiles under its default JVM name, so a caller that asks for InfoSection finds nothing. Annotating it with `@JvmName("InfoSection")` fixes that without touching its Kotlin signature. Kotlin callers are unaffected, but any Java-side caller that used the old compiled name needs a look. For the text composables, the behaviour the callers want already exists in `SecondaryText`, `SearchQueryText` and `TagSearchHint`. They just cannot call them in this shape. So I add thin entry points instead of editing each caller. That matches the rest of this effort, which adds aliases (`isFavorite`, `CodeField`, `@JvmName` annotations) next to the code being called.

The Java-order wrappers receive a `Composer` and a `changed` int rather than running inside a composition. I route them through a private helper that casts a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and changed bits. This probably relies on how the Compose compiler lowers composable lambdas, so the cast is the fragile point and deserves a comment-free but careful check. A null modifier falls back to `Modifier`. A null hint text picks the `TagSearchHint` overload without text, so its default wording stays. The `defaults` mask is accepted but ignored, because the null checks already cover the optional arguments. `DeliveryTypeSwitch` simply forwards to a `SearchHint` extension on `scope.layoutScope` using the two refs. That extension and the `g1` types probably exist already, but I still need to confirm it.

A test should call each wrapper with a real composer and check that it renders the same as the underlying composable. It should cover a null modifier and both null and non-null hint text. It should also confirm that the callers resolve InfoSection and the new names at link time.